The package-type row binding does not line up with the androidx data binding library it is meant to plug into. Its constructor, lifecycle overrides, view tag key and radio-button helper all use short, unclear names instead of the library's public types and methods. The overrides may never be called by the framework, and the class is hard to read or maintain. I want it to use the standard data binding API throughout while keeping its behaviour: same binding slots, same first-pass fill, same property notification, and the radio button checked from the package type's state. The other generated binding classes need the same treatment.

Right now the constructor takes a `q.k.e` component and builds its five-slot bindings array through `m(...)`. It tags the root under `q.k.k.a.dataBinding`, sets `mDirtyFlags` to 4 so the first pass fills the row, and calls `q()`. The binding pass lives in `g()`, the pending check in `i()`, and the radio button is set through `o.a.a.a.a.b.T0`. The package-type setter raises 0x1, then calls `d(8)` and `super.q()`. I can't tell what any of these names mean by reading them. If the superclass is the real androidx `ViewDataBinding`, overrides named `g()` and `i()` don't override `executeBindings()` or `hasPendingBindings()`, so the framework probably never drives this class properly.

I'll map each name onto its library counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. An alternative would be a local shim that keeps the short names and forwards to the library, but that just hides the mismatch. For the checked state I could also reach for the project's own `common.binding.adapters.BindingAdapters.setChecked`, which another binding currently uses. I'd rather use `CompoundButtonBindingAdapter.setChecked` everywhere, so every row binding sets its radio button the same way the library's generated code would.

The behaviour must stay the same. The slot count of 5 and the Guideline casts from slots 4 and 3 stay as they are. The initial 0x4 flag stays, and the body of the pending check is untouched. One edge case is a null package type: the text keeps its old value, but `stateGetState` stays false, so the radio button is unchecked. The numeric property id 8 stays as it is, though I should check it against the generated BR ids. The same conversion applies to the trailer-feature, load-title and natural-shipper bindings. In the natural-shipper binding, the `q.k.j.e` callback fields become `TextViewBindingAdapter.OnTextChanged`, and `n(...)` becomes `onFieldChange` where it appears.

A test should check four things. A freshly built binding has pending bindings and fills the row on the first pass. Setting a package type raises the 0x1 flag and notifies property 8. A null package type leaves the radio button unchecked. Finally, the binding can be looked up from its root view through the library's `dataBinding` tag.